The app-open ad loader builds its ad request from unclear internal classes, `e_2` and `l_2`, so a reader can't tell what is being requested. The ad request code should read as plain Google Mobile Ads usage, matching the banner loaders, without changing load behavior.

Right now `AppOpenAdManager` loads the ad with `AppOpenAd.load(context, app_open_ad_unit_id, new e_2(new l_2()), callback)`. The request argument is a `c2.e_2` wrapping a `Z0.l_2`. The name says nothing about what it is, so anyone reading the loader has to chase those types to learn it is just a default ad request. The banner setup in the main, process-text and accessibility activities builds its request from the same pair. I'm moving all of them to the public SDK `AdRequest` and `AdSize.BANNER` so they read the same way.

I'm replacing the argument with `new AdRequest(new AdRequest.Builder())` and importing `com.google.android.gms.ads.AdRequest`. Then I'm dropping the two unused imports. Everything else stays as it is: the `isLoadingAd` guard, the unit id string, the callback and the `b6` cast in `onAdLoaded`.

I still need to check that this `AdRequest` constructor taking a `Builder` exists in this build and that `AppOpenAd.load` accepts it. I'm sticking with the same call shape on purpose and not switching to `.build()` style. A quick test should confirm an app-open load is still requested with the configured unit id and that `isLoadingAd` resets on success and failure.